In the profile screen view model, the config getters have misleading names. getUiConfig returns the app-rate config, getQueryConfig returns the app-update config, and getAdSettings returns the VIP membership banner config. Callers can't tell what they get. The getters should be named after what they return, with no change in behaviour.

ProfileScreenViewModel exposes three one-line getters that delegate to zenlaDexV2GlobalConfigManager. The names have drifted from what they return. getUiConfig gives an AppRateConfig. getQueryConfig gives an AppUpdateConfig. getAdSettings gives a ProfileScreenVipBannerConfig from getCommonSettingsOrDefault, even though the screen only uses it to decide on the membership banner. I'm renaming them to getAppRateConfig, getAppUpdateConfig and getVipBannerConfig so each matches its return type. I'm not reshaping them into properties or a combined config object, because the bodies stay the same delegations and a rename keeps the change mechanical.

Every caller has to follow. ProfileScreenContent uses the banner getter, and its lambda parameter adSettings should become bannerConfig to match. ProfileScreenBody feeds AppRateProfileButton and AppUpdaterProfileItemRow. ProfileTabTest calls the banner getter twice. Anything else calling the old names probably needs a project-wide search. Behaviour is unchanged: the banner still needs enable true and expiryState explicitly false. The existing test, which asserts enable is true for a fresh non-VIP account, should keep passing under the new names.